On the all-faces album playback screen, the followed faces grid above the visit list does not reliably show the faces seen on the chosen day. Opening a day, or switching day or mode, should fill the grid with that day's visitors once they load, so the grid matches the list below it.

Today, getFollowedList in FaceAlbumViewModel returns FaceVisitorRepository.copyVisitorsByPage() when isAutoPlayEnabled, and sortVisitorsByTime() otherwise. The by-page copy is probably not tied to the selected day, so the grid can show faces from another page or day. Nothing tells the screen when the day's visitor request finishes, so the grid has no point at which to rebuild. I am switching the auto-play branch to copyVisitorsByDate() and exposing the visitor-list load state as LiveData<Int>: 0 while requesting, 2 when loaded, 1 on failure. It is backed by the existing secondaryDeviceId field, whose name is unclear and whose use here needs a check against the other places it is set. The non-auto-play branch stays as it is.

The activity has to start the day's visitor load when it opens and again in refreshData. In portrait it observes the state and rebuilds the grid only on 2, so a failure leaves the grid alone. A test should open a day with two faces, wait until the face_album_recycler_view adapter holds two items, then press the Manage action and expect a face list screen.